The reader's body text size is hardcoded as 20 in more than one place: in the Powerreader model, which builds its clustered text twice, and in the WPM test field. To change the reading text size, someone has to find and edit every copy, and the copies can drift apart. The size should be set in one shared place, so every reader-text view follows it and stays consistent.

Right now PowerreaderModel creates a PowerreaderClusteredText in two places, the constructor and generate(), and both pass Dsp.scaleTextSize(20) as the font size. WpmTestField sets its TextView size from the same literal 20. These values have to match so the text looks the same across the reader screens, but the code does not enforce that. I'll add a single constant, ReaderSettings.READERTEXTSIZE, and point all three call sites at it. Keeping it next to the other reader settings seems more natural than adding a static field to PowerreaderModel.

I'll leave QandaView's question and answer text at a literal 20. That text is probably its own UI choice, not reader body text. What I do change there is the magic 0 passed to setTextSize, which becomes TypedValue.COMPLEX_UNIT_PX so the intent is readable. Any remaining hardcoded reader sizes elsewhere still need a check. A test should confirm that the clustered text built in both the constructor and generate() uses the same scaled size as WpmTestField.